When a call from the call history is carried to another screen, it loses part of the prospect's details on the way. The second mobile field, address, city, email and prospect date come out empty, so the next screen shows an incomplete prospect. Every field the backend returns for a call should arrive intact.

A call-history DataItem travels between screens as a Parcelable. Its writeToParcel and its Parcel-reading constructor probably cover only some of the fields that Gson fills from the call_history_more reply. The fields that get lost are sMobileNo, address, city, email and prospectDate. I will add each one to both the write and the read side, in the same order. An order mismatch would silently shift values into the wrong fields. Handing over only the contact id and fetching again on the next screen would avoid parcelling, but it adds a network round trip for data we already hold. Null strings are fine with writeString and readString, so missing values need no special case. The campaign-detail DataItem has the same gap for remark, callStatusName and showAlert, and it needs the same fix.

The test loads a real DataItem from the stub backend for contact 107 and round-trips it through a Parcel using the CREATOR. It then checks that the carried copy keeps each of these fields. The sMobileNo field holds "Honda City" for this prospect. The name is unclear, but the test should pin down the value as given. For prospectDate, I compare against the original object rather than a literal, so the test does not depend on the date format.